The network data pool singleton is not thread-safe. When several OkHttp calls run on different threads, they can create duplicate pool instances or corrupt the per-Call map, so metrics for a request get lost or split across records. Lookups must be safe under concurrency.

Today `getInstance()` does an unsynchronized null check on `sDataPoolImpl`, so two threads can both see null and construct separate instances. `getNetworkBaseData(Call)` lazily creates `mBaseDataMap` as a plain `HashMap` and then does get-or-create for the Call. The same race applies there. Two threads can each create a map, or each insert a fresh `LPAPMBaseData` for the same Call, and then updates go to different records. Concurrent writes to a `HashMap` can also corrupt it outright.

Synchronizing `getInstance()` is the simplest fix. Double-checked locking would need `volatile`, and this call is cheap. I also make `getNetworkBaseData` synchronized so the lazy init and the check-then-put happen atomically. I switch the map to `ConcurrentHashMap` because other methods probably touch `mBaseDataMap` without the lock, and those still need a look. `ConcurrentHashMap` rejects null keys and values, so I should confirm a null Call never reaches the map. A test should hit `getNetworkBaseData` from many threads with one Call and assert that every thread gets the identical instance.